The income and VIP Robolectric tests no longer follow a real launch. They start the main screen directly, but pages opened without the splash first are now sent back by the route guard. MMKV stores also carry state from one test to the next within the JVM. The withdrawal case calls the view model straight away, reads the amount list's flags, and never binds an Alipay account. I want these tests to start like a fresh install: splash first, then the main screen. The withdrawal should be driven through the page the way a user does it, so the tests catch regressions in the real flow.

Right now `setUp` clears the user and the init helper and sets `uminit`. It waits for the device login to reach `loginState` 4 with a token, and then builds `MainActivity` with no intent. Nothing in MMKV is wiped apart from that one key being written. So whatever an earlier test left in `ConfigPresenter.kv`, or in the default `SPUtils` store, is still there. That includes a previous user's login. The route guard now rejects pages that were not reached through the launcher, so a bare `MainActivity` is no longer a faithful start. That is why I want the setup to behave like the app's own cold start.

In setup I clear both MMKV stores first and then set `uminit` again, so the run looks like a fresh install whose privacy dialog was agreed to. Then I build `SplashActivity` and take the intent it starts for `MainActivity`. The main screen is built from that intent, so it carries whatever the splash put in. Only after that do I wait for the device login, because the launch is what kicks it off. The start-intent polling that `open` does today is what I need for this. I split it into a helper that returns the intent, and `open` builds and tracks the controller from it. The account tests need the same setup, so they get the same split and keep one `main` controller, and their `openMeTab` stops building its own.

In the login helper, the code is read with `server.smsCode(phone)` right after tapping `login_code`. That only works if the request has already reached the server. I add an idle-until for the code before typing it, so the test does not race the network.

The withdrawal case is where the test stops bypassing the UI. Asserting `can_select` on `zfbMoneyList` checks data, not what the user sees. Instead I wait for the second row of `rv_zfb` to have a view holder and tap its `ll_item`. The 5-yuan row should be refused with a toast containing "提现余额不足". Then I tap the first row. With no Alipay account yet, tapping `tv_with_drawal` should bring up the bind dialog. The test fills in a name and a separate Alipay phone number, asks for a code, waits for the server to have it, types it in and confirms. It then waits until the page reports the account as bound and checks that the account equals that number. The test touches `zfbBindDialog`, `zfbBound`, `account` and `zfbSureDialog` on `WithDrawalActivity`. I still need to check that each of these is reachable from the test, and make them so if not.

I still want to show that the backend refuses an amount above the balance, whatever the page offers. I keep one direct `viewModel.withdraw` call with 500 and wait for "余额不足" in the latest toast. The old `getLatestToast().view!!` can fail when no toast has been shown yet. So I add a toast-text reader that returns an empty string in that case, and pass its value as the assertion message so failures read clearly.

The real withdrawal then goes through the confirm dialog's `tv_commit`, not the view model. The test should still pin down the outcomes that exist today: the success dialog appears, `cash/flow` lists exactly one entry, and `account/detail` shows 888 coins. The behaviour this has to lock in is that each test starts from a clean store, passes the route guard through the splash, and withdraws through binding and confirmation rather than around them.